The screen for uploading a tour album photo set carries compiler and lint noise. It reads values it never uses, casts view lookups that need no cast, and gives a local variable a generic name that is easy to confuse with others nearby. I want this tidied so real warnings stand out, and the screen must behave exactly as it does today.

Today onCreate reads the "Ids" and "userid" extras into final locals, then moves on to setContentView and never uses them again. Before I delete them I need to confirm that no anonymous class or later block in onCreate captures them. The view lookups for chkShowYn, editTitle, editDescription and gridView each cast the result of findViewById. Those casts are redundant if the build targets a recent enough SDK, because findViewById is generic there. A related screen already uses MediaStore.ACTION_PICK_IMAGES, so the compile SDK is probably high enough, but the build will confirm it. In onActivityResult, the ACTION_TOURALBUM_ADD case declares a local named items. A local declared in a switch case stays in scope for the rest of the switch, so the plain name probably clashes with a field or with later cases. I am renaming it to added, which also says what the list holds.

All of this is renaming and removal, with no logic change. I am leaving the add button hidden and the checkbox checked by default. A check should show that the activity still builds. Returning from the add flow should still append the photos and refresh adapterGrid. The title, description and grid views should still bind to the same IDs.